In ElementDecl's validation of an element's fixed or default value, the local variable holding the simple type the value is checked against is named `value`. It sits right beside `originalValue`, `normalizedValue` and the value text itself. Anyone reading or maintaining this method can easily take it for the value being validated rather than its type, and the comment "Validate the definition of the value" adds to that confusion. I want the method to read clearly, so that the type and the value are never mistaken for each other. Behaviour must not change.

Right now `validateSimpleValue` declares a `SimpleType value`. It sets it to the type itself when the type is simple, to the simple content type for simple-content complex types, or to `BuiltInAtomicType.STRING` for emptiable mixed content. If it is a `SimpleTypeDefinition`, the method validates it and replaces it with its resolved `getSimpleType()`. It then passes it to `makeFixedValueTyped` for fixed values. For default values it uses it for `getWhitespaceAction` and `validateContent` against `originalValue`. Everywhere, the variable is a type, but its name says "value". In a method that also handles `originalValue` and `normalizedValue`, that is confusing, especially at `value.validateContent(originalValue, ...)`, which reads like a value validating a value.

I rename the local to `valueType` and update every use of it. I also fix the comment before the `SimpleTypeDefinition` check to say "value type", because what gets validated there is a type definition. I considered renaming to something like `simpleType`, but that clashes with the `getSimpleType()` call in the same block. `valueType` also fits the existing comment about picking the type the value is checked against. The variable is purely local, so no other code depends on its name and nothing else needs to change. I still need to check that no other local or field named `valueType` is in scope in this method, which would shadow it or fail to compile.

Behaviour stays the same, since only names and a comment change. No new test is required. The existing tests for fixed and default values on simple, simple-content, mixed emptiable and element-only types should still pass. If coverage is thin, it is worth having a test that a whitespace-normalized default and a typed fixed value are still produced.